The find-data API still imports its HTTP helpers from the old http package and reads its request parameters with the old toMap call. The networking code now lives in a separate package with a different parameter-building method, so this class no longer compiles. It should match the new layer and keep working.

FindDataApiImpl builds a RequestParams with page and pageSize. It turns them into a map with toMap and hands that map to HttpClient.getInstance().sendRequest. ApiUrls and HttpClient now live in com.telvelio.migo.net, not com.telvelio.migo.http. The parameter builder there ends in build(), which still returns a Map<String, String>. So the fix is just the two import paths and the renamed call. VideoApiImpl needs the same edit at every call site, and any other callers of the old package probably do too. I should search for them rather than assume.

I keep sendRequest as it is and don't move this class to the new post/get methods. This task is about compiling against the relocated layer. Switching the HTTP verb would change what the server receives, and I'd have to check that sendRequest still exists on the new HttpClient first. The new builder drops null values, but page and pageSize are ints, so nothing is lost here. A test should check that a find-data request still carries page and pageSize and gets its reply through the callback.